The signal console panel still depends on SignalConsoleManager and on the listener interface nested in PageLoader. Elsewhere, the event managers are being consolidated: registration, unregistration and listener callbacks now go through PluginFilterManager and BaseEventManager. The panel needs to follow suit so it builds against the consolidated managers and keeps receiving the same plugin items.

Today the panel gets its singleton from SignalConsoleManager in three places. In onStop it clears the listener. In setup it installs a PageLoader.OnPageEventListener<PluginItem>, whose checkLoading defers to isLoading(). It also seeds consoleAdapter with getItems() before attaching the adapter and scrolling to the last item. The dispatcher now registers and unregisters PluginFilterManager in place of SignalConsoleManager. Other views, such as ChatListView, already take their listener types from BaseEventManager. So the panel has to use the same manager and the same nested listener type, or it would listen to an instance that is no longer registered.

This is a rename of the manager and the listener type only. I keep the call order as it is: the listener is cleared in onStop, data is set before setAdapter, and the scroll offset stays the same. I should probably check that BaseEventManager.OnPageEventListener declares the same methods the anonymous class overrides, including checkLoading. I should also check that PluginFilterManager.getItems() still returns PluginItem entries. A test should confirm the panel shows the existing items on open and stops getting callbacks after onStop.